The welcome screen depends on a helper whose name and methods (`b_2.a`, `b_2.e`) say nothing about what they return. The same `a` name gives the screen height with a context and the device maker without one. That makes the Xiaomi/OPPO push-routing check and the screen-size logging hard to read or trust. I want these values to come from clearly named, documented app utilities, with the routing behaviour kept the same for Xiaomi and OPPO devices.

In `initView`, the welcome screen logs `b_2.a(this)` as the phone's length. In the timer callback it passes the no-argument `b_2.a()` into `DeviceUtils.getRomName` and compares the result with "XIAOMI" and then "OPPO" to decide how `messageBean` or the OPPO extras reach `MainActivity`. One overloaded name stands for two unrelated things, a pixel height and a manufacturer string, and nothing tells a reader which is which. I am replacing the calls with a readable utility, `AppVersionUtil`. There, `getScreenHeight(context)` returns the full real display height, system bars included. `getDeviceBrand()` returns `Build.MANUFACTURER`. I keep screen height and app-drawable height as separate methods, so callers pick deliberately rather than guessing. The fragments and adapters that used `b_2.e` for width move to `getScreenWidth` in the same sweep. Any other remaining `b_2` users still need a look before that class can go.

The routing depends on `getRomName` turning the maker into capitals. A maker reported as "Xiaomi" must still match "XIAOMI". I uppercase with `Locale.ROOT` so the device language cannot change the result, and a null maker gives "" instead of throwing. Devices that are neither Xiaomi nor OPPO fall past both checks, as before. Tests should pin down that `getRomName` maps "Xiaomi" to "XIAOMI", keeps "OPPO" as "OPPO", and turns null into "". They should also check that `getDeviceBrand` returns `Build.MANUFACTURER` unchanged.